Tapping a class series row while the list is re-laying itself out should do nothing. Today such a tap reaches the detail screen with no valid row position and can crash the app. The list should simply ignore taps that land during a layout change.

In RegisterPurchaseClassServiceAdapter the row's click handler calls switchFragmentMain with a new ProgramClassSeriesDetailByIdFragment and getAdapterPosition(). That position is NO_POSITION, -1, while a layout change is pending, and the existing comment already notes that mList.get(-1) would throw inside switchFragmentMain. I guard the call so it runs only when getAdapterPosition() is not NO_POSITION, and I reword the comment to say that such a tap opens nothing. I prefer dropping the tap to clamping the index or reusing some earlier position, because a guessed row could open the wrong series.

In SeriesTest, after the list shows "Power Yoga" at position 1, I keep that row's itemView, call notifyDataSetChanged, and click the view before the next layout. After half a second the current screen must not be a ProgramClassSeriesDetailByIdFragment. The existing check for exactly one GetProgramClassSeriesList request must still pass after this.